On Android, the gray banner ad sits on top of the game: it is drawn over the bottom 100 pixels of the game view, so anything the game puts there is hidden under "AD". The banner should take its own strip below the game, with the game filling only the space above it. The full-screen ad should still cover everything and still close when tapped.

Right now onCreate puts the game view from initializeForView into a FrameLayout and then adds adBanner to the same FrameLayout. The banner is MATCH_PARENT wide and 100 high with Gravity.BOTTOM. A FrameLayout stacks its children, so the game view takes the whole screen and the banner is painted over its bottom edge. That overlap is the cause. To fix it, the game and the banner have to be laid out one after the other instead of stacked. I put them in a vertical LinearLayout. The game view gets height 0 and weight 1 so it takes all the height left over, and the banner keeps its fixed 100 below it.

I still want stacking for adFull, since it is meant to cover the game. So I keep a FrameLayout as the root, add the column to it first, and add adFull after that, so adFull draws on top. Its GONE visibility and tap-to-close listener stay as they are. Setting adFull's view to GONE does not change the column, and adBanner's view is not made GONE anywhere in onCreate. The game's surface will now be 100 pixels shorter than the screen, so anything in the game that assumes full-screen height probably needs a look. A check on a device should confirm three things. The game's bottom edge is visible above the banner. The banner stays 100 high. Tapping the full-screen ad still hides it and shows the column again.